The elytra vertical-movement check no longer lines up with the player-data API that the other movement checks use. It still reaches player state through the older per-category data accessors and an older packet relevance test. Its sibling elytra check and the speed and strafe checks are moving to the newer processor-style accessors, so this check would fall out of step and probably fail to build. It should read the same values (vertical delta, pitch, air and glide ticks, ticks existed, boost level, gliding state) from the current API, with its flagging behaviour left exactly as it is.

Right now `ElytraL` gates on `packet.isRelevant(...)`. It then reads gliding state and boost level through `getActionData()`, delta Y, air ticks and glide ticks through `getPositionData()`, pitch through `getRotationData()`, and ticks existed through `getTickData()`. `ElytraM`, `SpeedA` and `StrafeA` are switching to the processor accessors on `PlayerData`: `getPositionProcessor()`, `getActionProcessor()`, `getVelocityProcessor()`. They also gate on `isPosition(...)`. I expect the older accessors are on their way out, so this class has to follow or it stops compiling.

The mapping is mostly one to one. Position data becomes `getPositionProcessor()`, rotation data becomes `getRotationProcessor()`, action data becomes `getActionProcessor()`, and the relevance gate becomes `isPosition(...)`, as it does in `ElytraM`. The one case that isn't a plain rename is ticks existed. It currently comes from a separate tick-data object. `SpeedA` already reads it as `getActionProcessor().getTicksExisted()`, so I'll use that here too instead of looking for a tick-specific processor. I should still confirm that `getRotationProcessor()` exists on `PlayerData` with a `getPitch` method, because none of the sibling checks call it.

I want this to change only how data is accessed. The `flow` value from `ElytraM.getState()` and the sign of `key` still choose the path. When `key > 0`, exempt becomes 1 if air ticks are under 200 or ticks existed is under 50. The height limit starts at 1.45 and gains 0.1 per boost level. `above` is the boost level when `flow` is non-zero and glide ticks otherwise. The boost branch calls `getBoostLevel` a second time even though the local `boostLevel` already holds it. Reusing the local would be tidier, but I'll keep the call and only swap the accessor, so nothing shifts in evaluation order.

Beyond this class, `PlayerData` and the processor classes have to expose everything used here with the same return types: `double` for delta Y, `float` for pitch, `int` for the tick counters and boost level. A test should feed identical player state through the check before and after and pin the results. It should cover the `key > 0` thresholds at 200 air ticks and 50 ticks existed, the boosted height limit, and a non-position packet causing an early return.